The premium purchase screen and the other activities extend a base class with the unclear short name `i.j` instead of AppCompatActivity directly. That makes the code hard to read and ties it to an alias. PremiumActivity should plainly be an AppCompatActivity, in line with the other screens.

PremiumActivity currently imports `i.j` and extends `j`, while also implementing View.OnClickListener and BillingManager.BillingListener. The short name gives no hint that it is the AppCompat activity base. The same pattern runs through ExploreActivity, the food screens, the workout screens and BaseCompatActivity. BaseCompatActivity's own comment says it extends `i.j` so that listeners taking an `i.j` accept those screens. The cleanest fix is to point every subclass and every such parameter at androidx.appcompat.app.AppCompatActivity. Keeping the alias and only documenting it would leave the confusion in place.

In this file only the import and the superclass change. The interfaces, the butterknife bindings and the billing callbacks stay as they are. The risky part is the consumers: AdLoadCallback also takes an `i.j`, and it and other places typed on `i.j` probably need the same switch, or they will stop accepting these activities. A build that compiles every activity against the real AppCompatActivity, and a smoke check that PremiumActivity still launches and gets its BillingListener callbacks, should pin this down.